In the all-work-order list, the operation buttons get their labels from one set of string resources, but the screen that handles taps checks against a different set. If the texts ever differ, tapping "cancel delay" or "un-hang-up" silently does nothing. The labels and the tap checks should use the same resources, under the module's consistent work-order naming.

Right now `AllWorkOrderAdapter` labels `mTvOperator1` with `ticket_send` and `mTvOperator2` with `ticket_un_delay` or `ticket_un_pending`, depending on the status and permission. `AllWorkOrderFragment` decides what to do by reading the clicked TextView's text. It compares that text with `getString(ticket_cancel_delay)` and `getString(ticket_unpending)`. These are different resources from the ones the adapter sets, so the cancel-delay and un-hang-up dialogs only open if the two resource pairs happen to hold identical text. If a translation or an edit makes them differ, the tap matches nothing. I could switch the dispatch to a tag or resource id instead of text. But the module is already moving its ticket strings to a `ticket_work_order_*` scheme, as the record adapter's renames show. So the smallest change is to point the adapter and the fragment at the same `ticket_work_order_operate_*` entries, including the send label.

The new entries have to exist in the string resources, probably in every locale folder. The old names are probably removable once nothing else references them, which still needs a check. A test should tap the second button on a DELAY item and confirm the "取消延期说明" dialog appears. It should do the same on a PENDING item for "解挂说明", with each held permission.